The special learning categories (learn coach, difficult questions, repetition of wrongly answered questions, favourites) are identified by a key string in one place and by a category code ("0", "97", "99", "98") in others. Nothing ties the two together, so the statistics query, test generation and learn screen can drift apart. One shared definition is wanted, with lookup from either the key or the code.

Right now the statistics query turns the category string into a special category through `Converters.categoryFromKey` and branches on four lowercase constants: `our_wrong` takes all questions, `difficulty` applies the difficulty threshold, `unanswered` passes a sequence of -1, and `favourite` filters on favourites. Any other string gives null and is treated as a literal category name. The codes these categories carry in the category lists are not connected to these keys, so other code probably keeps its own lists of them.

I plan to make `CategoryKeys` an enum in which each entry holds both its key and its code, with lookups by key and by code that return null for anything else. The query then switches on `CategoryKeys.fromKey` and the new entry names. Each branch body stays as it is, and the null case still falls through to the literal name. Other callers of `Converters.categoryFromKey` and the old constants still need a look, and they need to move over. A test should check that each of the four key strings reaches the same `getStatistics` arguments as before, that an unknown or null key is handled as a literal category, and that each code maps back to its entry.